The editor-action handler in the edit workstation screen checks for Enter and the IME Done action by comparing against bare numbers (66 and 6), with a comment explaining them. Readers should be able to see what is meant directly. Behaviour must stay exactly the same.

Right now onEditorAction tests `event != null && event.getKeyCode() == 66 || actionId == 6`. A comment explains that 66 is KeyEvent.KEYCODE_ENTER and 6 is EditorInfo.IME_ACTION_DONE. The values are correct, but anyone reading the condition has to check them against the comment. I will switch to the framework constants so the condition explains itself. KeyEvent is already used in the method signature. EditorInfo needs a new import from android.view.inputmethod. I am not adding local constants or a helper, because the platform names are the clearest choice.

The operator grouping stays as it is. && binds tighter than ||, so a Done action with a null event still passes, and that precedence is the only thing the comment still needs to mention. No other logic in the method changes. A test should check three cases. Enter with a non-null event takes the branch. IME_ACTION_DONE with a null event also takes the branch, with no null-pointer failure. Any other action with a null event skips it.